The photo album detail screen no longer builds against the updated editorial framework, which has moved to AndroidX and reworked its album detail base class. The cell list type, the image model used by the click and share callbacks, the published-date formatting call and some base-class hooks have all changed, and the ad helper calls now take different arguments. The album screen needs to build again and behave as before. That means the same cells with the Outbrain block last, the same signature date and hour, the same card elevation, ad slots that do not clip to their outline, and working image click and share.

The album screen extends UEAlbumDetailFragment and overrides a set of its hooks. Today it imports the old support-library ActivityCompat, ActivityOptionsCompat and RecyclerView. It overrides getCellsList with an ArrayList return type and overrides getErrorDrawableResource. It uses getElevationInDp when creating its custom holders, and it overrides onCreateViewHolderHueco to turn off clipping and set a bounds outline on ad slot holders from API 21. Its album image click and share callbacks take a MultimediaImagen, and the signature cell reads getPublishedAt with two patterns. The base class is now written against AndroidX and declares getCellsList as returning List<CMSCell>. It works with MultimediaImage and builds its own signatures through getFormatPublishedAt, so every one of these points in this subclass has to follow.

The imports are the simple part. The three support-library classes move to androidx.core.app and androidx.recyclerview.widget. A RecyclerView.ViewHolder coming from two different packages would not match the base class signatures, so this has to happen together with everything else. The getCellsList override changes its return type and local variable to List<CMSCell>. The Outbrain cell is still appended last, so the comment stays true. I need to check that the list from super is mutable, because add is called on it. The new base builds it as an ArrayList, so it probably is.

Some overrides lose their target. getErrorDrawableResource no longer seems to be something the base declares, so @Override has to go, or compilation fails. I keep the method as a plain protected method so R.drawable.ic_cerrar is still available if something calls it. onCreateViewHolderHueco is also gone from the base. Rather than drop the outline behaviour, I move it to where the ad slot view is inflated from R.layout.dfp_roba_list_item. I set setClipToOutline(false) and ViewOutlineProvider.BOUNDS on that view under the same LOLLIPOP check. The result should match, since the holder's itemView was that inflated view. The null-activity branch is the edge case: the setup stays inside the block that actually inflates, so a detached fragment still returns without touching a null view. getElevationInDp is no longer available either, so I read the elevation from R.dimen.cardview_default_elevation via getResources().getDimension. The guard on getActivity() already sits just before that call, so getResources() is not reached while detached.

The model changes follow the base. Both onAlbumImageClick and onAlbumImageShareClick take MultimediaImage, and onAlbumImageClick passes it straight on to mOnAlbumListener. That listener interface probably needs the same type change elsewhere, and I still have to look at it. The signature cell switches to getFormatPublishedAt with the same "dd.MM.yyyy" and "HH:mm" patterns, so the output text stays the same. The old MultimediaImagen import may still be in use somewhere else in this file, so I leave it alone for now.

The ad helper has a new API. showAds now takes an extra boolean before the listener, and I pass false. I still need to check in the helper what that flag controls, so I can be sure false keeps today's behaviour for album slots. getAdsListTypeFotogaleria now also wants the item URL, and I pass cmsItemURL. That is probably used for ad targeting, and if it can be null I need to check that the helper copes with that.

A test should check that the cell list ends with the Outbrain cell when one is set, and that the signature date and hour strings keep their format. It should check that on API 21 and up an inflated ad slot view has clipping off and a bounds outline provider. It should also confirm that image click still reaches the listener with the MultimediaImage it was given.